The home screen's view model cannot be built from NavigationLambda's Koin modules today. The definition body has no entry for slot 24, so asking for that index throws an IllegalArgumentException. The home screen and its drawer need this view model resolved with its dependencies so the screen can open.

RepositoryDefinition is a Function2 over Scope and ParametersHolder that picks what to build by index. Slot 15 builds the Room database, 16 through 23 pull DAOs off AppDatabase, 25 builds the speech recognizer and 29 the asset reader. Any other index, 24 included, falls through to the IllegalArgumentException. HomeViewModel used to be only a typealias. It is now a real class whose constructor takes eight collaborators: navigator, analytics tracker, network-availability use case, notification event, auth syncer, theme event, consent controller and conversation search manager.

I am adding a 24 branch that constructs app.home.HomeViewModel with eight scope.get() calls and lets Koin infer each type from the constructor parameter. I am not pulling from ParametersHolder, because nothing here passes arguments. I am also updating the class KDoc so it lists 24. A test should resolve index 24 against a scope that binds all eight types and check that it returns a HomeViewModel, and it should check that unknown indices still throw. Whether the module actually registers 24 still needs a look.